The help and briefing pages can run longer than the screen, and the tests have no way to check what a page actually draws. A test can press keys and wait for screens, but it cannot tell which rows of text are visible after scrolling down or back up, or where a string lands. I want tests to be able to paint a screen off-display and inspect the text it drew and where, so scrolling and text layout can be verified.

The test helper class Phone can already drive the emulator. It shows screens, sends keys and taps, waits for a screen to reach the top, reads private fields and writes records. What it cannot do is look inside a paint call. To check that a long MenuScreen page shows only the rows that fit above its buttons, and that pressing down and up moves between sets of rows, I need to call paint with a Graphics that captures what gets drawn. I'll write a nested Recorder that extends javax.microedition.lcdui.Graphics. Its drawString keeps each distinct text once, in first-drawn order, in a Vector, and stores the last x and y for each text in a Hashtable. Repeated strings will overwrite their position, which is fine for these checks.

Everything else the screens probably call while painting (setColor in both forms, setClip, fillRect, fillArc, drawImage, drawRegion) becomes a no-op. The only exception is setFont and getFont, which keep the font so that layout code asking for the current font still gets one back. Whether Graphics in this emulator can be subclassed with no arguments, and whether the paint paths call any other method that would need overriding, still needs checking. Vector and Hashtable keep this in line with the CLDC style of the rest of the code. The MenuTest scroll test will rely on texts.contains for each row number.